The Octo client detection duplicates the tail-marker scan that the Grimfall client check already performs: same size bounds, same 512 KiB tail read, same UTF-16LE byte search. The download URL for Octo is also duplicated in the official download code. Each piece of logic should live in one place, so future fixes apply everywhere without drift.

Right now OctoClient.matches resolves Wow.exe under the root. It rejects files under 4096 bytes or over 33,554,432 bytes. Otherwise it reads up to the last 512 KiB and does a labelled-continue byte search for "OctoWoW" encoded as UTF-16LE. GrimfallClient.matches does exactly the same against clientextensions.dll with a different marker. I'll pull the Grimfall body out into a package-private helper that takes the path and marker text. Then both callers become one-liners.

Keeping the helper in GrimfallClient is simpler than adding a new utility class, and its comments already explain the search. Behaviour has to stay identical: the same bounds, the same tail length for files shorter than 512 KiB, and the same IOException propagation.

Separately, OfficialClientDownload keeps its own copy of the torrent URL. I'll drop the private modifier on OctoClient.SOURCE and reference it there.

A test should pin down three things. A file with the marker near the end matches. A file without it, or one outside the size bounds, does not. The Grimfall and Octo markers stay independent of each other.